The feedback screen lets a user attach a screenshot, but nothing checks that a picture on its own, with no text typed, goes through. The user taps the first cell of the photo grid, picks an image from the system picker, and submits. The photo should then be uploaded, the feedback accepted, and the user returned to the main screen with the toast "提交成功，可在反馈记录查看!". This path needs reliable coverage in the screen tests so that photo-only feedback cannot quietly break.

The existing feedback tests fill in text, submit, and check that the entry appears in the history list. None of them touch the photo grid (R.id.photo_gride). Photo upload is harder to exercise because it leaves the app twice. First it fires an ACTION_GET_CONTENT picker through startActivityForResult. Then it sends the file to an upload endpoint. In tests that endpoint has to resolve to the local adcamp replacement server.

For the endpoint, I point the uploader at the stub by setting the fileUploader.url system property in TestServers.start(), built as the adcamp URL plus "upload", and clearing it in stop(). This follows how api.adhubBaseUrl is already handled. Reading a property keeps the production default intact. The adcamp stub probably needs an upload route to accept the file, and I still need to confirm that the uploader actually reads that property.

In the test I grant WRITE_EXTERNAL_STORAGE up front, because the picker is probably gated on it and the tap would otherwise stop at a permission request. I open the picker by clicking row 0 of the grid. I take the intent from nextStartedActivityForResult and assert its action, then feed the result back with receiveResult and a file:// Uri pointing at a small file in cacheDir. That keeps content resolution straightforward.

The assertions I care about are that submit(page, "") with empty text still succeeds, that the screen idles back to MainFragment, and that the latest toast is the success message. If empty text is meant to be rejected when no photo is attached, that remains the job of other tests.